The calendar list view-model (DcNewCalenderListVM) no longer builds. DCGlobalDataHolder now exposes the retry button title and the calendar selection values (start time stamp, end time stamp, meeting filter) as Kotlin properties. The base list view-model does the same for the toolbar title. This class still reaches them through Java-style getX()/setX() calls, which no longer resolve.

The class should compile again with the same behaviour:
- the same retry title on error dialogs
- the same time range and filter sent with the meeting list request
- the same toolbar title fallback

This matters because the calendar screen cannot ship until the module builds.

Today the view-model reads global state through accessor calls. It uses DCGlobalDataHolder.getGlobalRetryButton() for the OK button title in three error paths: the early failure branch near the top, the request failure callback, and the generic error callback. The meeting list request gets its arguments from getCalenderSelectedTimeStamp(), getCalenderSelectedEndTimeStamp() and getCalenderMeetingFilter(). In initListener, the toolbar title is set through setMToolBarTitle, using the passed title or DCLocale's K722 text when that title is null or blank.

These calls break because the holder and the parent class (DcCalenderListPVM or something above it) probably declare these members as Kotlin properties now. The accessor names used here then no longer resolve from Kotlin. Other view-models in the same module need the same kind of fix. Community detail and create-community move from getGlobalRetryButton() to globalRetryButton, and create-community and event detail move from model setters to property assignment. So this is one consistent migration across call sites, not a local quirk.

I will use property access here: globalRetryButton, calenderSelectedTimeStamp, calenderSelectedEndTimeStamp, calenderMeetingFilter, and a plain assignment to mToolBarTitle. I could add getter-style wrappers or @JvmName annotations on the holder so old call sites keep working. That would keep two spellings alive and work against what the other files are already doing. getTEXT_MESSAGE_SOME_ISSUE_WITH_REQUEST() stays as written, since it still appears to be called as a function. I should confirm it still resolves before assuming it does.

The main thing to keep stable is behaviour. The values and their order in the getCalenderMeetingList call must not change: start stamp, end stamp, tab id, the boolean-to-int flag, the filter, currentOffset, nextTimeStamp, then the callback. The toolbar logic must keep its condition exactly: a non-blank title wins, otherwise K722 is used. Nullability is worth a look. If mToolBarTitle is declared non-null, assigning the smart-cast toolbarTitle is fine. The locale fallback's type may need checking. Other files in the module still calling the old accessors also need to move, but that is outside this class.

Any test should pin down a few things:
- A failed meeting list load sets the error state's OK button title to the holder's retry text and the progress state to 2.
- The repo receives the holder's selected start/end time stamps and meeting filter.
- initListener sets the toolbar title to the given string when it is non-blank, and to the K722 locale text when it is null or blank.